When an image tag in TagsView has a known width but no height yet, it is not handled like other tags whose size is unknown. Such a tag should still show as an image and get its real size once the image is decoded, like tags with no width.

Today TagsView picks its path by width alone. When tag.imageWidth > 0 it sizes the image view at once from its layout params and charges it to the budget. The controller listener that writes the decoded size back into the tag is added only when imageWidth == 0. A tag that has a width but a zero imageHeight therefore takes the pre-sized path with nothing to compute a height from. It also never gets the listener, so its height is never filled in and later calls with the same data hit the same problem. The fix is to treat the size as known only when both dimensions are positive: pre-size when imageWidth > 0 && imageHeight > 0, and attach the listener when either one is 0. The comment about the listener should say "size" instead of "width".

In the test I pin down a tag that has an image URL and imageWidth of 90 but no height. Its first slot should show as "image" and the second as "hidden". The existing cases for text tags and for null data should keep working.